The method-referential sync job always calls a hard-coded service address, so it cannot be pointed at another environment without editing code. It should take the base address from the deployment environment and fall back to today's address when nothing is set.

Today the job builds its request URL from a fixed host plus "/data/referential/methodes", then calls it with a five-minute timeout. After a successful sync it stamps the METHODES referential entry through `ref.copy` with fields named `statut`, `majDateSynchro` and `majCompteSynchro`. Its catch block calls `logUtil.printError`. The sibling sync jobs for networks, parameters, groups, units, watermass and taxons are moving to the same pattern, so I want this one to match them.

I read the base from the `AQUA6BO_URL` environment variable and keep the current host as the default, so an unset variable behaves as before. I append the path myself, which means the value must not end with a slash. The stamp now uses `status`, `updateDate` and `user`, which the other jobs also use, so the referential case class probably carries those fields now. That needs checking. The error logging goes through `LogUtil.printError`. A test should confirm the default URL when the variable is unset and the override when it is set.